The job tests confirm that a view holds the expected text or state, but not that the page is readable on a real phone. A button can carry "提交答案" and still be clipped, pushed off screen, overlapped or sized to nothing, and every test would pass. The exercise flow, the microphone check and the timed mock exam should be checked on a typical phone-sized screen. At their key moments, including partway through the timed steps, the text a student needs should actually be readable, so layout regressions surface as test failures.

Today the exercise test drives the pages through view ids. It waits on `ll_choice_root` having three children, clicks items, fills the blanks and taps `tvSubmitAnswer`. It checks the `tvContent` sentence by its text and checks the server's recorded answers. The class declares no screen qualifiers, so layout is measured at whatever size the runner defaults to. Nothing asks whether the text is laid out somewhere a person could see it. A view found by id with the right string passes even if it is zero height, clipped by its parent or below the bottom of the screen.

The first piece is to pin the screen. I'll put `@Config(qualifiers = "w360dp-h640dp")` on the class, next to `@RunWith(AppTestRunner::class)`, so "readable" means readable on a phone of that size. I considered setting it once in the runner. Stating it on each class that makes readability checks keeps the reason visible where the checks live, and it leaves other tests' layouts alone. The same annotation goes on the booster, paper read-aloud, settings, home and chunking job tests.

The second piece is a shared check in `AppTest`, `readable`. It takes an activity or a root view and probably walks the shown text to fail when some of it cannot be read. It returns the strings that can be, so callers can also assert what must be there. Some calls discard the result. For the filled-in blanks, the microphone check's recorded state and the page during the timed steps, I only want a layout failure to surface. Where the content matters I assert on it: "To the park" and "提交答案" after picking the choice, and the read-aloud sentence before recording. After scoring I assert "重新录音" and "提交答案".

The spoken-answer page also changes which controls it shows, so I'll pin that alongside. A small local `shown()` maps `iv_audio_record`, `view_my_audio`, `btn_record_again` and `btn_commit` to `isShown`. Before recording it should be true, false, false, false. Once `answerResult.first` holds it should be the reverse. This catches the page offering commit before anything is recorded, or hiding the record-again control afterwards.

The timed mock exam is the awkward case. Its steps run while the test advances the clock inside `await(60000, 1000)`, so I'll check readability on every poll, in the same lambda that watches for the next started activity. That catches each step's layout rather than only the final one. By the last poll the activity may already be finishing on its way to `AssignmentSubmittingActivity`, so the check is guarded with `!a.isFinishing`. The booster and read-aloud tests need the same inside `nextAfterSteps`, which probably has to accept a per-step block. Where options fade in, the looper must idle past the animation before their text counts as readable, or their text is missing from what the check returns.

The tests should fail if the screen qualifiers are dropped and a page no longer fits. They should also fail if the named strings stop being readable at those moments, or if the recording controls swap visibility at the wrong time. The existing answer assertions stay as they are, so the server-side behaviour is still covered.